Showing and hiding views goes through several overlapping AppUtils helpers with different names and call styles, so each screen does it differently. The add-doctor screen and the other screens should all use one consistent way to show or hide a view, with no change in behaviour.

Right now `AddDoctorActivity` calls `AppUtils.showView` in two places. The first is to reveal `idTextDescription` before its localized description is set. The second is to reveal the `id_text_error_code` view after `hideLoading` when the doctor code is rejected. Other screens use different helpers for the same job: `setVisible`, `setViewVariable`, `setActionLayoutVisible`, and extension-style `showView()` and `setViewVisibility(flag)`. I am settling on one plain call, `AppUtils.setViewVisibility(view, visible)`, where the flag defaults to shown. That keeps call sites uniform, and it is easier to trace than the extension form.

Both sites here only ever show their view, so they take the single-argument form. The one thing to get right is that the default really means `VISIBLE`. If it did not, the description or the error message would quietly stay hidden. `AppointmentAdapter`, `AppointmentFragment`, `SelectionSheet` and `DoctorAdapter` move to the same call. Any other callers of the old names still need a look. A test should enter a wrong doctor code and check that the error text becomes visible.